On the investor details screen, several things are broken. Tapping the back button in the top bar does nothing. The divider under the status bar sits at the wrong offset. When the network request fails, or the server returns data that cannot be parsed, the loading dialog stays on screen forever and the user gets no feedback. The back button should work, the divider should line up with the real status bar height, and any failure should close the loading dialog. A network failure should also tell the user to try again later.

The top back layout, ll_top_back, is looked up in the init code next to ll_top_share and bt_submit_project, but no click listener is ever set on it. The activity implements OnClickListener, so I only need to register `this` on it during init. The onClick handling for it still needs a check, but it probably already finishes the activity. For the divider, the status bar height comes from frame.top, which is already in pixels. setMargins also takes pixels, so running the value through MyAppUtils.px2dip shrinks the margin on high-density screens. I'll pass statusBarHeight straight through and not convert it at all.

The loading dialog is the bigger problem. dialogHelper shows it while data loads, but only the success path dismisses it. In onErrorResponse the code just inspects error.getMessage() and does nothing. The two JSONException catch blocks only print the stack trace. I'll dismiss the dialog in all three places. In onErrorResponse I'll also show a toast through MyAppUtils.makeToast saying the network connection failed and to retry later. In two of these spots I'll guard with a null check on dialogHelper, because a late callback could arrive before or after setup. That guard isn't strictly needed since it's created in init, but it costs nothing. I'm not refactoring into a single finally-style dismissal, because the success path presumably dismisses the dialog at its own point.

A test should check three things: that a Volley error leaves no dialog showing and shows the toast, that malformed JSON also closes the dialog, and that tapping the back bar leaves the screen.